When an episode's cache status changes, the saved progress is taken from the audio service's current position even if that service is playing a different track. That writes another track's position into this episode's resume point. Progress should only be recorded when the service holds this episode's track.

Right now saveItemStatus takes the position from episode.audioService.getPosition() whenever the service is bound, regardless of what it holds. It then calls setItemProgressStatus with that position. If the service is on another track, the URI's stored progress gets overwritten with an unrelated offset. The fix is to treat "bound but holding a different item" the same as "unbound": use -1 so only the status is stored. For that I compare episode.audioService.getCurrentItem() with episode.playlist.getItem(episode.trackIndex) via AudioItem.isSame. That helper probably handles a null current item, but I still need to confirm it. The null checks on playlist and cacheService already guard the lookup.

The comment on -1 needs updating to match. The same pattern exists in the other episode activities and their cache receivers, so I apply the identical condition there to keep them consistent. A test should bind a service playing track A, trigger a status save for track B, and check that B's progress is unchanged. It should also check that a save while A matches still stores A's position.